Parsing a RecipeTask Constants message does not work. Its shared parser is an unrelated type rather than a parser for Constants, and sibling message classes have the same mismatch. Every parseFrom call and the Constants default instance should produce a real Constants message.

Right now the static initializer of RecipeTask$Constants sets PARSER to a new DecisionPropertyOrBuilder. That name is unclear, and it does not look like a Parser for Constants. RecipeSubState has the same problem with HasFileBuilder, and the RecipeState enum has it with MudPingOrBuilder. I want each one to use a parser class that belongs to it, here ConstantsParser, and I still need to add or check it. That parser has to call the CodedInputStream constructor. These message classes are separate top-level classes with $ in their names, not true nested classes, so a private constructor is out of reach. The least invasive fix is to make both constructors package-private. I prefer that to reflection or to moving the parser inside the class.

The initializer order stays the same: the parser is set before the default instance is built. RecipeStateMap and RecipeCook still refer to the dotted nested names, so they need to use the $ forms. A test should round-trip a Constants message through PARSER. It should also check that an input without field 1 gives the default recipeClassId while hasRecipeClassId stays false.